The page-view tracking request pastes the page URL and the user ID into its query string as they are. When either value contains characters such as '&', '=' or '#', the server reads different query parameters than the ones intended, and the hit is corrupted. Both values should reach the server intact, whatever they contain.

The tracker builds its request URL by string concatenation. `pageUrl` goes into `loc`, and `userId` goes into `eid0` whenever it is non-null. Neither value is escaped, and a comment in the code already says so. A page URL usually carries its own query string, so its '&' and '=' split into extra top-level parameters, and a '#' cuts off everything after it, including `cks`, `ckp` and `rnd`. The fix is to percent-encode these two values with Ktor's `encodeURLParameter` from `io.ktor.http`, which escapes them for use as a parameter value. I could rebuild the whole request with Ktor's URL builder instead, but that is a larger rewrite of working code. The other values are the site ID, the session ID, the advertisement ID and `viewId`, and they probably never contain reserved characters. I'll leave them as they are for now, though `advertisementId` from the platform still needs a look. I'll also update the comment so it no longer describes the old behaviour.

A test should build the URL with a `pageUrl` such as one containing "?a=1&b=2#frag" and a `userId` containing '&'. Parsing the result should give the exact original values back for `loc` and `eid0`. It should also show that the parameters after `loc`, including `rnd`, are still present. A null `userId` should still leave out `eid0` and `eit0`.